Wrapping a caught Throwable in a failed Result is spelled differently across the codebase. The voice-record toggle uses results.ResultUtil.createFailure, while other places use other ResultUtil classes or h2.c_2.f0. Every file, this toggle included, should go through kotlin's own Result helpers, so the behaviour is the same everywhere and easy to read.

In VoiceRecordToggle, the start path sets mutableState2 to TRUE and stores unit as the result. If anything throws, the catch block stores results.ResultUtil.createFailure(th) instead. The code after it then asks Result.a whether a start-failure message should be shown. Sibling files do the same job through util.ResultUtil, h2.ResultUtil, results.ResultUtil.failureOf, and the unclear h2.c_2.f0. I'd rather call kotlin.ResultKt.createFailure directly than pick one of those local helpers as the standard. Several downstream checks already test for kotlin.Result.Failure, so the standard library's own factory is the natural single source.

Here I swap the import and the one call. The value still goes through Result.a unchanged, so a null still means no message. Other files need the same swap, and throwOnFailure call sites need it too. Whether the old ResultUtil classes can be deleted still needs a look. A test should throw during start and check that the failure message appears. It should also check that a normal start shows no message and leaves the state set to true.